The map button click listener calls the permission checks, the rationale check, the permission request and the resource lookups through helpers with unclear short names: g0.a_2.a, f0.a_2.f, f0.a_2.e, g0.a_2.b and j.a_2.b. A reader cannot tell from the call site which library call each one is. Other classes in the app are being moved to the named AndroidX APIs. This listener should do the same, so the location-permission flow and the "No Service Alerts" toast read clearly. Behaviour must stay exactly as it is now.

On a click, this listener tests whether ACCESS_FINE_LOCATION is granted by comparing g0.a_2.a(activity, permission) to PackageManager.PERMISSION_GRANTED. If it is granted, it fetches the last location and runs a settings check. If not, it asks f0.a_2.f whether a rationale is due; when that is true it shows an AlertDialog explaining why location is needed. Otherwise it calls f0.a_2.e with the permission array and request code 1. Elsewhere, the no-alerts toast gets its icon from j.a_2.b and two colours from g0.a_2.b. The call shapes match AndroidX exactly: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, ContextCompat.getColor and AppCompatResources.getDrawable. Another file in this set already says outright that g0.a_2 is ContextCompat, which supports this reading.

I am replacing each opaque call with its named AndroidX counterpart and adding imports for ContextCompat, ActivityCompat and AppCompatResources. I could wrap the short names in local helper methods instead, but that keeps the indirection and leaves the listener out of step with LocationButtonClickListener, TripPlannerFragment, LiveMapFragment and MainActivity. Those classes are moving to the same calls at the same time. I am leaving the g4.* location classes and LiveMapCallbacks alone. Their meaning is less clear, and mapping them is a separate job.

The arguments must carry over unchanged. That covers fragment.getActivity(), the fine-location permission string, the single-element array and request code 1, which the result handler must still match. The three-way branch order also stays: granted, then rationale, then direct request. Colours must come back as resolved ints, and the drawable must still resolve vector resources on older API levels. That is why I use AppCompatResources.getDrawable rather than ContextCompat.getDrawable. getActivity() can return null if the fragment is detached. The existing catch around the permission block only logs, and the resolved colours have the same int type as before, so none of that handling changes.

Once these classes are converted, the old short-named helpers may have no callers left. Whether they can go needs a look across the project. A test should run the listener under each permission state: granted, rationale due, and neither. It should check that the granted path starts the location lookup, that the rationale path shows the dialog, and that the last path calls requestPermissions with code 1. A second test should check that the no-alerts toast receives the infoColor and defaultTextColor values and the info icon drawable.